The data binding implementation for the boolean dialog (BoolDialogBindingImpl) maps most of its views through hard-coded numeric resource ids such as 2131363291 instead of R.id references. Any change to the resource table would silently send those entries to the wrong views or to none at all. Every mapping should follow the current named ids, so the binding stays correct across builds.

The static block of BoolDialogBindingImpl fills sViewsWithIds with view ids mapped to binding-array slots. Slots 2 through 6, 8 through 13 and 16 are keyed by raw integers. Slots 1, 7, 14 and 15 already use R.id.actions, R.id.text2, R.id.title and R.id.text. Raw values only line up with the views while the aapt numbering stays the same. After a rebuild that shifts ids, mapBindings would look up the wrong ids and leave slots null or assign the wrong views, and the constructor's casts would then fail or bind the wrong widgets. Each literal gets the R.id name it stands for: titles, show_bool_page, title1 through title5, text1, text3, text4, text5, and action. I take four of these names from the same literals in sibling bindings. For example, 2131361851 is R.id.action in DialogSaveTipBindingImpl, and 2131363256, 2131363258 and 2131363259 are text1, text3 and text4 elsewhere. The slot numbers stay unchanged, so the array size and the constructor's indices still match.

The other binding classes with raw ids need the same treatment, including the include layout ids in sIncludes. Kotlin and Java files that do not yet import the app's R class need that import. A test should inflate this dialog and check that each slot holds a non-null view of the expected type.